The phone-state listener in WebrtcUiHandler names the parameters of onCallStateChanged as `i` and `str`, which hides what they mean. Readers of the PSTN-interruption logic should see at once that one is the call state and the other is the phone number. Behavior must stay exactly the same.

Right now onCallStateChanged(int i, String str) compares `i` against 1 and 0. The only thing that says these are ringing and idle is the nearby comment. It then passes both values on to super unchanged. The logic tracks pstnCallRinging, logs "received" and "declined" through logCallAction, and ends the call with CallEndClientInterrupted on off-hook. All of that reads badly when the argument is just `i`. I will rename the parameters to `state` and `phoneNumber` to match what PhoneStateListener delivers, and update every use, including the super call.

Swapping in named constants for 1 and 0 is tempting, but I'll keep this to names only. The comment already explains the values, and renames are the same scope as the other getField(str) to fieldName cleanups. No signature, override or branch changes. Nothing new to test. The existing compile and behavior checks should pass as before.